When the app goes to the background and comes back before the old connection has finished closing, the realtime connection ends up in a broken state. Leaving the app again afterwards does not take the user offline for their contacts. After a quick return there should be exactly one live connection, and going to the background again should show the user as offline to peers.

When the activity stops, the old WebSocket is asked to close. When it starts again, a new one is opened and assigned to `ws`. The old socket's `onClosed` or `onFailure` can fire later, after the new one exists. Those callbacks clear `sharedWs`, set `wsConnected` to false and mark the status OFFLINE, whichever socket they belong to. So a late close from the stale socket probably wipes out the reference to the live one. The next stop then has nothing to close, and the peer never receives `user_offline`.

The fix is to have both callbacks return early when `ws` is set and is a different socket from the one reporting. A close for the current socket, or one with no `ws` set, behaves as before. I'd rather ignore stale callbacks than serialize the start until the old close completes, because that would delay reconnecting.

For the test, a watcher peer first takes its `online_snapshot`. Then I call `callActivityOnStop` and `callActivityOnStart` back to back and let things settle. After clearing what the watcher has received, I stop the activity again. The test asserts that the watcher gets `user_offline` for user 1.